GMSVerificationErrorEvent still fills analytics events against the old nano DotsShared$AnalyticsEvent message, returning the mutated event from its fill methods. The rest of the trackable events are moving to the builder-based AnalyticsEvent API, so this one should follow suit. It should still report the action "GMS Verification Failed", an "ErrorCode" pair holding the decimal result code, and the "Internal" category. Otherwise it stops compiling against AnalyticsBase.

Right now GMSVerificationErrorEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory. Both take a nano DotsShared$AnalyticsEvent and return it after setting the action, appending the ErrorCode name/value pair via String.valueOf(resultCode), or setting the category to "Internal". The sibling events (OpenFromEmailEvent, ArticleClusterCardSeenEvent, the ActionInfoCard events, NotificationSettingEvent) are being moved to a signature that takes a DotsShared$AnalyticsEvent$Builder and returns void. AnalyticsBase's abstract methods, and probably appendNameValuePair too, need to accept the builder. So this override no longer matches its parent, and it has to move in step.

I keep each override's body and only switch the parameter type to the builder and the return type to void. The trailing returns go away, and setCategory becomes a plain statement. I'm not inventing a new helper, because every sibling uses the same mechanical shape and the base class drives construction. The imports swap the nano message for the builder class. The A2 imports and PlayNewsstand stay. A test should build the event with a known result code such as 2. It should check that the built AnalyticsEvent has action "GMS Verification Failed", category "Internal", and an ErrorCode pair equal to "2". Whether AnalyticsBase itself builds and sends the finished message still needs a look.